In the DBMS output pane controller, the checkable action that toggles DBMS output is held in a local variable called freezeAction. The name suggests a freeze feature that does not exist, so the code is misleading to read. The variable should be renamed to match the toggle command it builds.

The code builds an IdeAction from TOGGLE_CMD_ID. Its label comes from DBMS_OUTPUT_TOGGLE and its icon from DBMS_OUTPUT_TOGGLE_ICON. It then registers this controller, marks the action checkable with the "Check" property, and sets its initial state to false. All of that is about toggling, yet the local is named freezeAction, which reads like a different feature. I am renaming it to toggleAction so that it lines up with TOGGLE_CMD_ID and the toggle string constants. Renaming the command ID or the resource keys would be a wider change, and it is not needed to fix the confusion.

The variable is local to this block, so nothing outside depends on its name. The IdeAction.get arguments, the controller registration, the check property and the initial state all stay exactly as they are. No behaviour changes. A test would only need to confirm that the toggle action is still registered, checkable and initially off. I should still grep for other "freeze" wording tied to this action, since the name may have leaked into comments or other code.